Several test classes repeat the same steps to open a tab on the main screen and to find a fragment of a given type on it. Each has its own copy, and the copies drift apart. The tests should share one way of doing both, so they stay short and consistent.

In AuthCollectionExtensionTest, the test that checks the 我的 rows starts MainActivity and clicks child 3 of R.id.ll_tabs. It then loops over getSupportFragmentManager().getFragments() to find the MineFragment view. If no match turns up, it ends in a bare NullPointerException. MineSettingsTest, PersonalInfoTest, GuestbookMessageTest and SupplyDemandReleaseTest repeat the same steps. SupplyDemandReleaseTest even has a private fragment(FragmentManager, Class) that also walks child fragment managers. I want to move a mainTab(int) and a fragment(activity, cls) into the shared AppTest base, and make the lookup search child managers the way SupplyDemandReleaseTest's version does. Ideally a missing fragment should fail with a clear message, as GuestbookMessageTest's page() does, but I still need to check how that base helper ends up behaving.

In this file, the test becomes mainTab(3) followed by fragment(main, MineFragment.class).getView(). That makes the Fragment import unused, so it goes. The idleFor(100) and the rest of the assertions stay as they are. The other test classes switch over in the same way and drop their own helpers and unused imports. No new behaviour needs testing. The existing tests should pass unchanged.